The generated GraphQL input adapters, including the one that serializes a nested array insert for generation styles, call Apollo's adapter helpers directly. That ties every adapter to Apollo's API, so any change to Apollo touches hundreds of files. These adapters should instead go through one adapter layer owned by the project. The JSON they write must not change: `data` is always written first, and `on_conflict` is written only when it is Present.

Right now this adapter writes the `data` key with `writer.name` and serializes the list using `Generation_style_insert_input_InputAdapter.obj(false).list()`. Only when `value.on_conflict is Present` does it write `on_conflict` through `obj(false).nullable().present()`. All of these helpers are extension functions imported from `com.apollographql.apollo.api`. I want to send the composition through the project's `ApolloAdapters` object, imported as `Adapters`, so Apollo's helpers are referenced in one place. The sibling adapters are being converted the same way.

In this file the wrapper is reached through short names: `a`, `b`, `c` and `e` on `Adapters`, and the extensions `d0`, `r` and `x` from the same package. Those names do not make their meaning clear. Comparing with the siblings suggests `c` wraps `obj`, `a` wraps `list`, `b` wraps `nullable` and `e` wraps `present`. It also suggests `d0` writes the key name, and `r` and `x` do the serialization. I still need to check in the adapter package that each of them only delegates.

The behaviour that must hold:
- `data` is always written, as `[]` when the list is empty, and always before `on_conflict`.
- An Absent `on_conflict` is left out.
- A Present null is written as null.

A test should serialize all three cases and compare the JSON with what the current code produces.